The back-reference between PooledHolder and its BaseController goes by vague names: the holder's field is "extra" and the controller's is "view". That hides what each one points to. The pair should be named for what they hold, and nothing should behave differently.

Today PooledHolder keeps its controller in a public field named extra. It clears that field in its reset path. In its teardown it recycles the queue, then calls release() on extra if it is non-null and nulls it. BaseController holds the matching back-pointer as a protected field named view, and its dispose clears view.extra. Neither name says what the field is. "view" also suggests a UI view, and that is wrong here. The unused Cursor import in PooledHolder is noise as well.

I plan a plain rename and not a wrapper or accessor, because both fields are already touched directly across the two classes. The holder field becomes controller and the controller field becomes holder, and the Javadoc changes with them. The release-then-null order and the null checks stay as they are, so the two-way teardown works the same. Any other code that reads PooledHolder.extra or a subclass's view still needs a grep and must be updated. A test should pin down that releasing the holder releases the controller and clears the field, and that disposing the controller clears the holder's controller.